Several views still check visibility through a Kotlin-extension property, while showing and hiding already go through the project's own view helpers (`visible`, `gone`, `visibleOrGone`). Visibility checks should use the project's own helpers too, so the views stop relying on that extension and behave the same as before.

Here the address divider `lineAddress` is shown when any of `imageMap`, `textAddress`, `textAddressExtra1`, `textAddressExtra2` or `imprint` is visible. It reads those flags through the `isVisible` extension property, probably the one from androidx core-ktx. The same property appears in the climate, Christmas and Ukraine switch layouts, `OpeningHoursView` and the two category pickers. The idea is probably to stop depending on those extensions, so I replace each read with a helper function call, `isVisible()`, which sits next to `visibleOrGone`. Keeping one local vocabulary is easier than mixing styles. The HTML conversion in the climate layout moves off the extension at the same time, and the `findViewById` results in `PostVisibilitySelection` become safe calls.

The helper must mean exactly "visibility is VISIBLE". An INVISIBLE view must count as hidden, or the divider and the toggles change behaviour. The divider check reads visibility set just before it, so it has to stay after those calls. A test should pin the divider: shown when any one of the five views is visible, and gone when all are gone.